The progress screen has a test for its coverage button, but nothing checks its focus button. Nobody verifies that tapping it lists the focus that the download brought, with its real count over its target for the day, or that tapping a focus opens the route clients it still misses. I want that flow pinned down against the local server, so a regression in the focus screens shows up as a failing test. Several other screen tests (billing documents, BEES, marketplace) need the same way to read a list row's texts, so they should be able to reuse it.

Today the coverage test navigates to the progress screen, taps the coverage button and waits until the coverage list has rows. It then builds the first row inline: it creates a view holder for the item's view type, binds it at position 0, and walks the row's views to collect their texts. Then it checks for "Retornables" and "0 / 5". The focus button on the same screen, btn_see_more_focos, leads to brisaVikFragment and from there to brisaVikDetailFragment, and no test covers either screen.

The new test should log in and download through ProductivityTest.logInAndDownload, so that a focus actually exists on the device. Then it starts MainActivity, waits for homeFragment, navigates to the progress screen and taps the focus button. The focus screens hold day and month pages in a pager, and their lists live inside the day page's fragment, tagged "f0", not in the activity's own view tree. So I look the list up through the shown fragment's child fragment manager. I wait until that fragment exists, has a view, and its recycler view has an adapter. Each of those can still be null right after navigating, so the lookup must return null rather than throw, and the await loop keeps polling until everything is in place.

For what to pin down: the focus list has exactly one row, and that row shows "Foco aguas" and "2/5", which is what the download gives for today. Its format differs from the coverage list's "0 / 5", so I assert each string exactly as it renders. Tapping that row must land on brisaVikDetailFragment. The detail list should have 3 items: the focus itself, the uncovered title, and the one client of today's route that misses the focus. The third row should read "#10001 - Av. Mate de Luna 2150". Asserting the count together with the position keeps the test from passing on a detail list that happens to show the right client in a different structure.

Building and reading a row is now needed in two tests here and in other test classes: billing documents, the BEES route section, and marketplace clients. I pull it into two public static helpers on this class, row and texts. The other tests already statically import helpers from ProductivityTest, so importing these from here follows the same pattern, and it avoids creating a separate test utility class for two small methods. The existing coverage assertion then reads the same way, using texts of row at position 0. The private collect walker stays as it is underneath.

Logging in probably leaves MyApp.sessionActive set, and that static flag outlives the test class under Robolectric. Later classes, such as splash routing, could then start from an unexpected logged-in state. So the class teardown resets it to false after stopping the server, the same way the new billing-documents test does.

Robolectric's looper has to run for the focus data to load. The existing await helper covers that, so I reuse it rather than adding fixed idle counts. The other files that import row and texts depend on these helpers staying public and static, and on their signatures taking a RecyclerView with a position and a View, so I keep them exactly that way.